In the App Koin module setup, the comment on the claimed offers interactor factory says its presenter definition in app.di5.OfferModule waits for app.core.OffersContract. The presenter is actually waiting on something else. The comment should name the right dependency so readers are not sent looking at the wrong one.

The module block in App registers the facade offers interactor, then the ClaimedOffersContract.ClaimedOffersInteractor factory with a comment about why only the interactor is here. The comment says the presenter definition, kept in app.di5.OfferModule, waits for app.core.OffersContract. That blocker is probably stale or wrong. The presenter's remaining unmet dependency looks to be app.offerdetails.TaxonomySelectionPresenter, so the comment points maintainers at the wrong type. I should confirm that against OfferModule before editing.

The fix is to the comment only. I'll keep the factory registrations and their definitions as they are and change just the named type to app.offerdetails.TaxonomySelectionPresenter. I won't move the presenter definition into this block, because it is still waiting on that dependency. Nothing else needs to change. Since this is a comment, there is no runtime behaviour for a test to pin down.